Tapping a push for the invite page or for a store order lands the user on the wrong home tab instead of the "mine" tab. A push can also open its target screen twice. Each push should open its screen exactly once, over the correct tab.

In HomeTabActivity's push handling, the invite-page branch of case 20 and the store-order cases 31–33 call setCurrentTab(4). The tab the tests treat as "mine" is index 3, so I change both calls to setCurrentTab(3). The bigger problem is the duplicate screen. setCurrentTab just calls clickTabIcon. The push is still pending when the tab's screen resumes, so that screen probably picks it up again and opens the target a second time.

I could clear the pending push in each tab screen's resume or inside each case branch. But every branch that changes tab goes through setCurrentTab, so I call BaseApplication.getInstance().pushActionOver() there, before clickTabIcon, and leave a short comment. I still need to check that clearing the push this early does not lose anything for branches that start their intent later.

The test's opened helper should fail when a class appears twice. A type 6 order push should show OrderDetailsActivity with "9001" once. An invite notice should open ShareGiftAct once, with the current tab at 3.